The graduation letter list screen no longer builds against the current project. It imports the debug logging helper from a package the rest of the app is leaving. It also configures its list through unclear one-letter calls (a, b) on the RecyclerView and the adapter, rather than the library's normal methods. Its click, refresh and dialog listeners need to point at the project's current listener classes. The screen should compile and behave as before: divider spacing, empty-view retry, item taps and dialog dismissal.

Right now the activity imports DebugLog from app.util. In initView it calls mRecyclerView.a(...) twice, once with a DividerItemDecoration and once with an item click listener, and it hands the empty view to the adapter through adapter.b(...). The other activities changing alongside this one all move DebugLog to app.log, whatever package they used before. They also replace these same one-letter calls with addItemDecoration, addOnItemTouchListener and setEmptyView. So this file probably fails to resolve those symbols, and it has to follow the same pattern rather than keep a local shim. A shim would hide which overload is meant. Spelling out the real method makes clear that the first call adds a decoration and the second registers a touch listener, which the shared name a concealed.

The listener classes change too. The empty view's tap handler becomes GraduationLetterRefreshListener2, the RecyclerView touch listener becomes GraduationLetterClickListener, and the dialog's ll_bottom handler becomes GraduationLetterDismissListener, still built from this and alertDialog. I need to check that each one exists with a matching constructor and does what the old one did. The empty view should still reload the list, an item tap should still open the letter, and the dialog should still dismiss. DebugLog.getScreenWidth is still used to size the dialog at four fifths of the screen width, so the app.log version has to keep that method.

A check should confirm that the screen compiles and shows dividers of the x10 dimension. An empty list should show the empty view, and tapping it should trigger a reload. A row tap should still go to its handler, and the dialog's bottom area should still close it.